The icon mask, color/shape and grid picker sections each build their chip view by hand. Each one inflates the same section layout, sets the title, and loops over a name array to create padded, tagged, selectable TextView chips. Because the three copies are identical, a change to chip appearance or behaviour has to be made three times and can drift. I want one shared way to build these views, with each section looking and behaving exactly as it does now.

In ListenerHolder.createView, the view is inflated from option_chip_section_view and the section_title is set to icon_mask_section_title. Then options is refilled from icon_mask_names, and one TextView per option is added to option_chip_list. Each chip gets the name as its text and tag, padding of 24/16/24/16, a selected state from selectedOptions.contains, and itemListener as its click listener. BottomSheetHolder and GridSectionController repeat this almost line for line. Apart from the grid section not filling an options list, the only differences are the title, the array, the selection test and the listener. That makes a static helper on the PickerSection interface, which all three already implement, a natural home. It takes the context, title resource, names, a Predicate for selection and a View.OnClickListener.

Here I pass selectedOptions::contains and itemListener. I still fill options, now with Collections.addAll on the same names array, and still assign chipContainer from option_chip_list, since other code in the class probably uses both. The chips' tags become the String names rather than elements read back from options. Both are the same strings, so tag lookups should behave the same. I drop the LayoutInflater and TextView imports. A test should check that the title, the chip count and order, the tags, the padding, the selected state and the click wiring are unchanged for each section.